Three helpers misbehave. A raised database version does not properly upgrade an existing install: the old tables are dropped through some other handle than the one passed in, and nothing is rebuilt afterwards. `cutError` can wipe out unrelated content up to a later `<br/>`. `checkPhone` accepts an empty string. All three should behave correctly and be covered by tests.

`DBHelper.onUpgrade` runs its "drop table if exists" statements through the `sqlDb` field, not the `db` argument the framework supplies. I don't know that `sqlDb` is even open at that point. Even when the drops land, no tables are created again. I'll run each drop on `db` and then call `onCreate(db)`, which reuses the existing schema code instead of copying it.

In `Tools.cutError`, the single-tag branch fires whenever `idxEnd1` is found anywhere after `idxStart`. `keySuf1` is probably the self-closing ending. So for a paired `<err>…<\/err>` followed by a `<br/>`, it cuts everything through the `<br/>`. I'll take that branch only when the first ">" after `idxStart` sits right at `idxEnd1+1`, meaning the suffix closes the opening tag itself. Otherwise the paired-tag path handles it.

In `checkPhone`, the pattern joins its prefixes with "||", which adds empty alternatives, so "" matches. Single "|" fixes it. Since `matches()` is used, the whole input still has to match.

The tests need to pin down three things:
- After storing a logged-in account and calling `onUpgrade(helper.getWritableDatabase(), 1, 2)`, no stored account remains. The query should not fail either, since the tables are recreated.
- `cutError` on a JSON string with an `err` pair and a later `<br/>` empties only the first value.
- `checkPhone` accepts "13912345678" and rejects "".